The playlist manager service no longer lines up with the classes it uses. It calls a failure check on the loader, a send method on the local broadcast manager, and reads a name and an artwork field from the playlist and builder, and those members are not what those classes currently offer. The service should build against the current loader, broadcast manager, playlist and builder, and behave as it did before. Load, save, error and expand broadcasts must still reach listeners, and an expanded playlist must still carry the current playlist's id, title and image.

Today the service loads a playlist through `loader.load(this, filename)`, then checks `!loader.isCancelled() && !loader.isFailed()` before looking at the file age. It sends every outcome (saved, loaded, not loaded, expanded, error) through `broadcastManager.a(localIntent)`. When it expands a playlist, it builds a `PlaylistBuilder` from `playlist.id` and `playlist.name` and copies `playlist.artwork` into `expander.artwork`. The name `a` is unclear, and the other members do not fit the types the rest of the project now uses. The sibling playlist managers I am updating at the same time use `hasFailed()`, `sendBroadcast(...)`, `title` and `imageUrl`. So this file most likely does not compile, and I need to bring it onto the same names.

I am not changing any behaviour here, only which members are called. The failure check keeps its meaning: a cancelled or failed load still skips the age check and leaves the status at LOADING, as the existing comment says. The max-age logic around `ageMillisecs` stays as it is. `sendBroadcast` is the readable local-broadcast call that the other managers use. It goes in at every send site: the saved broadcast, the general broadcast helper, the loaded broadcast, the not-loaded broadcast, and the expanded broadcast. Missing even one would keep the file from building, so I will check each of them.

I also considered keeping a `name` accessor on the playlist, or an `artwork` alias on the builder, so this file could stay as it is. That would spread two names for the same thing across several managers, and the siblings have already moved to `title` and `imageUrl`. Aligning this file is the smaller and more consistent step.

The builder needs some care. Its constructor's second argument becomes `playlist.title`, and a few lines later the code already sets `expander.title = playlist.title`. Those two now agree rather than mixing a name and a title. The comment above it, which says the expanded playlist keeps "the id, name and metadata", should say title so it matches the code. `description` and `subtitle` are copied as before. The image now flows through `imageUrl`. I should check that `Playlist` really exposes `imageUrl` and `title`, and that `PlaylistBuilder` has a public `imageUrl` field and a constructor taking an id and a title. The sibling files suggest it does, but I have not verified it in this file's context.

The save path keeps its order: it still saves only after the EXPANDED broadcast, so listeners hear about the expansion first. The cancellation and error paths are untouched apart from the send call. The loader's `timestamp` field was already in use here, so it needs no change. The other managers have their own renames, such as `lastModified`, `readPlaylist` and `playlistId`, and those belong to their files.

A test should check that the project compiles. After a fresh load, a receiver for the loaded broadcast should get the filename and playlist id. A stale or failed load should produce the not-loaded broadcast with its status. Expanding a playlist should yield a result whose id, title, description, subtitle and image URL match the source playlist, followed by the expanded broadcast and, if requested, a saved broadcast carrying the filename.